The gallery mappers and the catalog code name their reactive types through short, unclear identifiers such as n_2, o_2 and w_2. They do not use the standard RxJava names. A reader cannot tell what a mapper implements or what a repository returns without chasing those aliases. This makes the mapping code hard to review and maintain. I want the gallery detail mapper and its neighbours to refer to the real RxJava types so the signatures read plainly. Mapping behaviour must stay exactly as it is.

Today GalleryDetailsMapper implements o_2<JsonGallery, JGalleryDetailed> and overrides apply. Inside it, addresses, directors and main-sector spaces are each wrapped with n_2.fromIterable, mapped through the Mappers helpers, collected with toList and read back with c(). From that usage, o_2 behaves like RxJava's Function and n_2 like Observable. The related files back this up: GalleryMapper, JsonCitiesToJsonGalleryMapper, FilterPresenter and the catalog repositories use the same aliases the same way, with w_2 standing where Single belongs. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, and rename the supertype and the three fromIterable calls. I keep the `?.let` chains as they are, so a null JSON list still leaves the field null instead of empty. The address filter on hasLocation and isDisplayableAddress stays as it is. So does the sector.main == true filter for spaces.

I could have added typealiases to keep the call sites short, but that would just hide the real types again. Renaming at each use is clearer. The remaining c() calls after toList are left alone here; whether they map onto a clear RxJava method still needs a look. The same swap has to happen across the other mappers, FilterPresenter, the CatalogOnlineRepository interface and its implementations so the types line up. A test should feed a gallery with a null address list, a mix of displayable and non-displayable addresses, and spaces with and without a main sector. It should then confirm that the null cases, counts and filtering come out the same.